Two things about the image of the day need fixing and a test. When the day's text file is long, tapping the image shows every line in the dialog, but it should show only the title and a short passage of at most five lines, with blank lines still left out. Also, when the app asks the server whether there is an image today, the Cookie header carries the stored cookie plus extra attributes ("expires", "path"), so the server does not get the cookie it set. The request should send the stored cookie exactly as stored.

Today the hasimg poll builds its request with a Cookie header made of the stored cookie followed by "; expires=Thu, 31-Dec-37 23:55:55 GMT; path=/". Those are Set-Cookie attributes and do not belong in a request header, so the server sees junk after the real value. When no cookie is stored, the header probably becomes the literal "null" plus the same suffix. I want the header to be the stored string unchanged, or empty when there is none. I won't build a new attribute string or parse the stored one: whatever CookieManager holds is already in request form.

For the dialog, the existing test only covers a short file with one blank line. The new test writes a title, then "first", a blank line, "third", "fourth", "fifth" and "sixth". It expects the message to be "first", "third", "fourth" and "fifth" joined by the system line separator, so "sixth" must be cut. The limit probably counts the blank line as one of the five lines after the title, even though it is not shown. The test fixes that boundary exactly, along with skipping blanks and keeping the title separate.

For the cookie test, I set a cookie of "day=1" for the hasimg URL in CookieManager. I register a handler on the local HttpServer under the app's path that records the first Cookie header it sees and replies 200. Then I start the main screen, wait until a header has arrived, and assert it equals "day=1" with nothing appended. Recording only the first request with compareAndSet keeps later polls from changing the result.